The reader adapters in app.event.detail, such as TournamentStageReader, refer to their supertypes and the reader parameter through short, opaque names like f_2, l_2 and n_2. Nobody can tell what they extend or accept. They should use the real Apollo and Kotlin runtime type names so the code is readable and maintainable.

Right now TournamentStageReader extends n_2 and implements l_2 over f_2. Its invoke null-checks its argument through kotlin.h0.d.l_2.e and then hands it to TournamentStage.MAPPER.map. Going by what the calls do, f_2 is probably Apollo's ResponseReader, l_2 a one-argument Kotlin function interface, n_2 the Lambda base class, and the static e call the parameter null check. I'll swap in com.apollographql.apollo.api.internal.ResponseReader, Function1, Lambda and Intrinsics.checkNotNullParameter. The behaviour stays the same, and I'm not wrapping these in new abstractions.

The same pattern appears in GolfReader, StageReader, CountryReader, MeetingReader, RankingReader, SettingsReader, TournamentReader, LeagueNamesReader, SportSpecificReader and others. All of them need the same edit in one pass so the package compiles consistently. Any caller that passes these INSTANCEs where a Function1 is expected still needs a look. A test should pin down that invoke still rejects a null reader, and that it returns exactly what the mapper yields.